The SharedPreferences keys for login state, username, password, app version, and the "first entered settings" and push-notification flags are typed as raw string literals in every activity that reads or writes them. The same is true of some intent extra names. One typo, like the push flag being spelled "isaleradyenter" in the settings screen next to a separate "isalreadyenter" flag written at login, silently makes a read miss its write. I want each key defined once and shared by every screen, so reads and writes can't drift apart. Users' already-saved settings must keep working.

In the settings screen, every preference access passes a bare string. isLogin reads "islogin". Logout clears "username", "password" and "islogin", and the logout dialog title shows "username". The version check stores "version" in two places. isFirstEnter guards on "isalreadyentersetting" and turns push on by writing "isaleradyenter". The push toggle reads and writes that same misspelled key. The handler's handleMessage also switches on a literal case 0 to show the update dialog. Login, registration, password change, feedback, request, meeting agenda and the servicer MainActivity all repeat the same literals on their own.

The root cause is that nothing ties a writer's key to a reader's key. Spelling carries the whole contract. The push flag shows how fragile that is. "isaleradyenter" and the login screen's "isalreadyenter" differ only by a swapped pair of letters, and it's unclear whether they are meant to be the same flag or different ones. I'll keep them separate. The push toggle gets its own named key, and the login flag gets another. That keeps today's behaviour and names the push flag for what it is.

I'm putting the keys in one shared class under utils and having every caller import it. I'm not adding per-activity private constants: those would fix typos within one file but not between the writer in LoginActivity and the readers elsewhere. I'm also not adding typed getter/setter methods to PreferencesUtils. That is a bigger refactor, and plain constants already remove the duplication. The intent extras read in NoticeNewsDetailActivity ("notice_id", "url", "title", "detailtag") move into the same class, so the sending side can share them.

The important edge case is data already on users' devices. Each new constant has to hold exactly the string it replaces, including the "isaleradyenter" spelling for the push flag. Otherwise, after an upgrade, users would appear logged out, lose their saved username, or see push reset. I need to check every constant's value against the old literal before moving on. Server request parameter names like "username" and "password" in addQueryStringParameter are part of the API, not preference keys, so they stay literal. The handler's case 0 becomes a named UPDATA_CLIENT. I still need to confirm where it is declared, that its value matches what the code sending the message passes, and that it is a compile-time constant so the switch accepts it.

Beyond this activity, every file that touched these literals has to switch over in the same change. If a file is missed, it still works as long as the values match, but it quietly brings back the drift this is meant to stop. I'll search the project for each old literal afterwards. For the intent extras, I also need to look at whichever activities start the notice and news detail screen, so both ends use the constants.

Tests should pin down behaviour across screens, not just within one. Log in, then confirm that SettingActivity's isLogin is true and the logout dialog title contains the stored username. Log out, then confirm username, password and islogin are cleared. Enter settings for the first time, then confirm push reads as on. Toggle it twice and confirm the stored value flips each time. Finally, start with preferences written under the old literal keys and confirm the app still reads them after the change, and that an update message still opens the update dialog.